The "My identity" screen reached from Settings does not work as it should. The display name field has no proper label or placeholder, and Save is always enabled. The Details button opens nothing. The keys card mislabels its toggle as a QR code. People need to be able to rename themselves, see the new name on Settings' identity card, and open a details view with their address as a scannable, shareable QR code shown at full brightness.

At present a separate PeopleScreens.myIdentity composes hashes, the public key, the address and the QR code, and it boosts brightness while shown. The identity screen that Settings actually opens is built from SettingsSections. Its name card labels the field "Display name" with no placeholder and always enables Save. Its Details button opens DetailsDialogContent, which has no body. The keys card only toggles the hashes, under a "Show/Hide QR code" label.

I would rather not keep two identity screens, so I'll put that screen's content into the dialog. It shows the name, the identity and destination hashes, and, only when the address is known, the QR image, the address text and Share through the system chooser. Close is always there. A brightness-boost disposable effect runs for the dialog's lifetime. The name card gets a "Display Name" label and the default name as placeholder. Save is enabled only when not saving, the name is not blank, and it differs from the stored name. The keys card shows the hex public key and is labelled "Show/Hide keys".

The old myIdentity tests go away, and the rest of those tests are renamed. The new end-to-end test pins these points: typing shows the typed name; saving disables Save and shows the name next to the address card's QR button; Details shows the QR at brightness 1.0; Close restores the previous brightness; and back shows the new name on Settings' card.